The article detail screen and its view model are hard to follow because names point the wrong way. The stream that carries similar-article results is named after bookmarks, the bookmark-changed signal is named after similar articles, and the flag result is named as a read status. On top of that, the detail fragment imports several helpers under unrelated aliases. Anyone wiring a new observer can easily hook a handler to the wrong stream, which crashes at runtime because the handler types are not checked. Every stream should be named for what it carries. Runtime behaviour must not change.

Today DetailedArticleFragment binds its views by walking a chain of ViewHelpers.findChildViewById lookups. Once all are found, it observes two LiveData streams on the view model with FunctionObserver wrappers around DetailAction kinds 4 and 5. The first is articleLiveData. The second is bookmarkLiveData. In ArticleDetailViewModel, though, bookmarkLiveData is fed from bookmarkSubject, and SimilarArticlesCallback pushes ArticleSimilarResult values into that relay. So the fragment's second observer really receives similar-article results, while the name says bookmarks. The reverse mix-up also exists: similarSubject and similarArticles carry the Unit signal that BookmarkResultCallback sends after a successful bookmark. readStatusSubject and readStatusLiveData carry the flag result, and ArticleFlagTest asserts that this result is an AreasLoaded.

The cause is plain naming drift, and it matters more than usual here. DetailAction is cast to Function1<Any?, Any?> before it is wrapped, so the compiler cannot notice if a handler is attached to a stream of the wrong type. The flag test comment already warns that a mistyped stream crashes the app. Names are the only guard left, so they must be right. The import aliases make this worse. FunctionObserver hides ObserverAdapter, SharedHolder hides ProgressDialogHandle, EntryHelpers hides DispatcherHolder, and ViewHelpers hides ViewBindings. Someone reading the fragment cannot tell what these are without opening the imports.

My approach is to rename at the source and let every caller follow. In the view model, bookmarkSubject and bookmarkLiveData become similarArticlesSubject and similarArticlesLiveData. similarSubject and similarArticles become bookmarkChangedSubject and bookmarkChanged. The read-status pair becomes flagStatusSubject and flagStatusLiveData. In the fragment, I drop every alias and use the real class names, and the second observer subscribes to similarArticlesLiveData. I could instead leave the names and add comments, but comments do not travel to call sites, and the next observer would be miswired the same way. I must not swap which stream the fragment observes. The wiring is correct today; only the labels are wrong. After the rename, the fragment still observes the same LiveData object with the same DetailAction kind 5, so behaviour stays the same.

Other code has to move with the view model. SimilarArticlesCallback and BookmarkResultCallback refer to the relays by name, and I can simplify their awkward also-blocks into direct accept calls while I am there. ArticleFlagTest reads the flag LiveData. The edit dialog and its listeners have similar misleading names: tagsLiveData there seems to carry save state, and linkState holds the picked image URI. Those deserve the same treatment. Because this is Kotlin, any reference I miss fails to compile, which makes the rename low-risk. Reflection or string-based lookups would not be caught, so I still need to search for those.

The view-binding chain keeps its order, and so does the missingId reporting. Only the class name on each lookup changes. The comments about presence-only views and the ClassCastException for a non-ConstraintLayout root still hold. I should still check that DetailAction kind 5 really expects an ArticleSimilarResult, so that the new name matches the handler and not just the producer.

For tests, the flag test should keep passing against the renamed flag LiveData. A companion test should drive a similar-articles response and assert that similarArticlesLiveData holds an ArticleSimilarResult and that the fragment's list receives it. Another should check that a successful bookmark emits on bookmarkChanged and does not touch the similar-articles stream.